The second step of the create-task form no longer matches the rest of the app. Its view contract, its presenter's draft-saving call and the shared helpers it uses have all been renamed or moved. These include keyboard hiding, link text, snackbars, the event bus, screen tracking and the intent that opens a task. The contract now also expects the screen to clear its progress after loading and to enable or lock the section, title and name fields. The screen should build again and behave as before: same validation, same results returned to the caller, same events published.

This fragment implements CreateTaskStepTwoView and talks to its presenter and a set of shared utilities. The contract callbacks are onTaskCreated, onOfferCreated, showUserValidation, showPhoneConfirmation, closeWithSuccess, disableUserName and showTaskData. It also overrides showLoading, setErrorColor, setupCreateMode and trackEvent. In onStop it hands the form state to presenter.saveState. Focus changes go straight to presenter methods such as setPriceFieldData and setPhoneFirstFieldData. It hides the keyboard with KeyboardUtils, links the terms text with LinkTextUtils, shows errors through Snackbars, publishes on RxBus.publisher and opens the created task with TaskIntents.create. The contract and those helpers have moved on, so I have to follow them here.

The contract renames are mechanical but easy to get wrong. The task-created path becomes setSelectedId and the offer path becomes showItem. Phone confirmation becomes validateUser, validation visibility becomes setValidateView, the edit result becomes successEditTask, disableUserName becomes disableName and showTaskData becomes setTaskData. The presenter's new preliminary-create code calls updateTaskDraft and then viewState.validateUser, so onStop must call updateTaskDraft with the same arguments. The KDoc on the lateinit date field names the method that assigns it, so it must say setTaskData. setErrorColor, setupCreateMode and showLoading stop being overrides but stay as plain functions, because the fragment still uses them.

The contract now wants showState, which hides both flatToolbarProgress and loadingView and acts as the counterpart to showLoading. It also wants enableFields(enable), which toggles taskSection, taskHeader and userName together. An existing task keeps those three fields, and setupCreateMode already locks them in offer mode, so the new method fits the same rule. BaseFragment's screen tracking appears to be trackEvent now instead of setScreenName. The view's old trackEvent override therefore becomes trackScreen, which probably avoids the name clash, and it keeps its body that tracks nothing.

For the focus handlers, the presenter's per-field methods probably no longer exist in that form. I'll attach small listener objects that carry the fragment and a field index: 0 for name, 1 for the second phone, 2 for price, 3 for header, 4 for description and 5 for address. The phones get the same treatment through FocusChangeListener with an input callback indexed 0 to 2. Keeping the index scheme in one place seems better than six near-identical lambdas that each name a presenter method. Whatever the listeners dispatch to still needs a check against the presenter's current methods. As before, userSecondPhone is assigned a listener early and then reassigned by the phone listener a few lines later, so only the last one takes effect. That is unchanged and worth a separate look.

For the helpers, KeyboardUtils.hideKeyboard becomes AppUtils.hideKeyboard and LinkTextUtils.setLink becomes TextLinkHelper.applyLink with the same arguments. Snackbars become the activity extensions showSnackbarRes and showSnackbar, called through activity?, so a detached fragment simply shows nothing. RxBus now lives in the bus package, and every onNext goes through subject. The task intent becomes TaskMappers.newTaskIntent with topTitlePlaceholder set to the success string. The old call passed null and 20 for the trailing arguments, so I still need to confirm that the new defaults mean the same thing.

A test should pin down the following. setSelectedId with a positive executorId sets RESULT_OK with the task id and finishes. Otherwise it starts the task screen, publishes TaskCreatedEvent on RxBus.subject before finish, and finishes. showItem returns the offer result. showState hides both progress views after showLoading. enableFields(false) disables exactly the three fields. An empty error message falls back to the offer or task string depending on mode. onStop passes the checked contract flag and the current field values to updateTaskDraft.